Reading a XAdES signature whose xades:SigningTime carries no time zone, such as "2026-01-02T00:00:00", currently fails. That is a legal xsd:dateTime, and signers do produce it. The current parsing expects an explicit zone, so the time-stamp validators cannot check a signature like this. Any lexical form that xsd:dateTime allows should be accepted, with or without a zone. The signing time should then be compared against the time-stamps as usual, so that a signing time later than the time-stamps is reported as posterior.

Right now QualifyingProperties.getSigningTime finds the xades:SigningTime child of the signed signature properties and feeds its trimmed text to ZonedDateTime.parse. It then turns the result into a GregorianCalendar. ZonedDateTime.parse needs an offset or zone in the string. A zoneless value like "2026-01-02T00:00:00" is valid xsd:dateTime but probably makes it throw. That error would surface from SignatureTimeStampValidator instead of a proper validation result.

The property is declared as xsd:dateTime, so the parser should follow XML Schema rules rather than java.time's ISO rules. I could try ZonedDateTime and fall back to LocalDateTime with a default zone. That means two code paths, and it still misses other xsd forms such as fractional seconds of any length and the "24:00:00" edge. DatatypeFactory.newXMLGregorianCalendar already implements the xsd lexical space. Its toGregorianCalendar turns an unspecified timezone into the default one, which is a reasonable reading for a zoneless time. So I'm dropping the ZonedDateTime and GregorianCalendar.from imports in favour of javax.xml.datatype.DatatypeFactory. The return type stays Calendar, so callers don't change. Zoned inputs like "2026-01-01T00:00:00Z" keep working through the same call.

The weak point of the zoneless case is that its meaning depends on the local zone. A test therefore has to pick a value whose verdict doesn't depend on that zone. In TimeStampValidatorsTest the default signing time is "2026-01-01T00:00:00Z" and the time-stamps sit minutes after it. A zoneless "2026-01-02T00:00:00" lands after all of them in any real zone offset. So SignatureTimeStampValidator should flag it as invalid, with the "the signing time is posterior" message first.

To do this I'm giving the test's signature helper an overload that takes the signing time text. The existing two-argument form delegates to it with the old "Z" value, so the current parameterized cases stay as they are. I'm also adding a plain @Test, which needs the Test import. Whether other places parse SigningTime with ZonedDateTime still needs a look.